The paginated data source base class carries public members that no caller uses: getters for the page count and the current loading page, and a method that forgets all loaded rows and pages. Trim this dead API so the class exposes only what subclasses and callers actually depend on, keeping it easier to read and maintain.

IPaginatedDataSource exposes getNumOfPages and getCurrentLoadingPage, which just return the numOfPages and currentLoadingPage fields, and reset, which clears items and tempStore, zeroes loadedPage and currentLoadingPage, and sets loading to false. As far as I can tell these are unused, so they add surface without purpose. I drop the two getters and reset but keep the setters, setNumOfPages and setCurrentLoadingPage, because they probably are still called. The fields stay, since the class's own logic, such as hasMorePages driving the placeholder row, probably still reads them directly.

Before removing anything I have to search the whole project, including subclasses and adapters, for any call to these three methods or any override of them. Any remaining use has to be rewritten, probably inside the same class, in the other files changing with this one. No behaviour should change, so the important check is that the project still compiles. The existing pagination tests should still pass, particularly the placeholder row appearing only when more pages remain.